Right-clicking in the air with the Stick of God runs two separate right-click behaviours, one after the other. Only the main right-click behaviour should happen on use. Stacking both makes the item act twice per click and is confusing to maintain.

Right now the use handler on StickOfGodItem calls the parent use method and keeps its result. It then runs StickofgodRightclickedProcedure with the world, the player's coordinates, the player and the held stack. Right after that it also runs StickofgodEvenementAuClicDroitDansLairProcedure with just the player. Every air click therefore triggers both procedures. The second one looks like a leftover duplicate right-click hook. I drop its call and its import so that only StickofgodRightclickedProcedure runs. The returned result stays what the parent use method gives.

I'm not deleting the procedure class from here. I still need to check whether anything else references StickofgodEvenementAuClicDroitDansLairProcedure, and if nothing does, remove it too. A test should confirm that one right-click in the air runs only the rightclicked procedure's effect, exactly once, and that the hand result is unchanged.